The view-binding classes for several screens, including the reader's text settings panel, implement Unbinder but have no working teardown. When a fragment, activity or view holder is destroyed, its bound views and click listeners are never released, so destroyed screens stay reachable through their views and listeners. We need each binding to clear its target's view fields and detach its listeners on unbind. A second unbind on the same binding should fail loudly.

ReaderSettingsTextViewFragment_ViewBinding looks up the fragment's views in its constructor. It assigns twenty view fields on the target, from spinnerFontFamily to txtAlign. It wires click listeners on ten views and keeps those views in its own fields: spinnerFontFamilyView, the font, interline and margin up/down buttons, and the three align views. It also sets a drawable, backgroundMargin. No unbind exists, so the Unbinder contract is not met. The fragment and its listener-holding views are never released. I'll write unbind following Butter Knife's usual pattern. It grabs target, throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls this.target. After that it nulls every view field it assigned, sets each stored view's OnClickListener to null, and nulls the stored view references.

I'll leave backgroundMargin alone because it is a resource drawable, not a view. That matches how the facets holder keeps icRemoveFacet and the tutors holder keeps its title string. The other bindings, such as FragmentReaderWidget, ReviewListFragment and the view holders, get the same shape. Files whose bindings have no listeners, like NavigationContentFragment, only null their fields. Callers probably still need a look to confirm they hold the returned Unbinder and call unbind in onDestroyView or the matching lifecycle point. A test should pin down three things: after unbind the target's view fields are null and the bound views no longer have click listeners; a second unbind throws; and backgroundMargin is still set.